The coroutine body that reports a rewarded-ad show failure, ShowFailContinuation, is hard to read and to keep consistent with its sibling classes. Its fields carry a leading dollar sign ($error, $callback, $rewardedCallback), and every continuation parameter is called continuation2. Nothing explains these names, and they clash with ordinary Java naming. I want plain, descriptive names for the fields and parameters, matching the cleanup going on across the other ad-callback continuations. Behaviour must stay exactly the same: the same close-then-fail order, and the same values passed through each time a new instance is created.

Today ShowFailContinuation holds three public final fields: $error, $callback and $rewardedCallback. Its constructor takes a TimedAdCallback, a RewardedAdCallback, an IKAdError and a Continuation named continuation2, and passes that continuation to super with arity 2. create copies all three captured values into a fresh instance. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend first calls throwOnFailure, then $callback.onClose(), then $rewardedCallback.onAdsShowFail($error). The logic is fine. The problem is only the naming: the dollar prefixes and the numeric suffix say nothing about meaning, and the same pattern is being cleaned up in AdCloseContinuation, SplashShowFailNotifier, ShowFailNotifier and ShowFailErrorContinuation.

I'm renaming the fields to error, callback and rewardedCallback, and every continuation2 to continuation. I'm keeping the fields public final and keeping the constructor parameter order (timed callback, rewarded callback, error) exactly as it is, so call sites that construct this class don't need touching. A different signature or a Kotlin-style rewrite would widen the change for no gain. The method bodies stay the same apart from the new names. The close-before-fail order stays, as do the unchecked dereferences of both callbacks, which the existing comments already document, and the rethrow of a failed result.

The fields are public, so anything that reads $callback, $rewardedCallback or $error directly would stop compiling. Those references need a search across the project and updating. Reflection or keep rules that name the old fields probably need a look too. A test should check that invoking an instance calls onClose on the timed callback before onAdsShowFail on the rewarded callback, and passes the same IKAdError instance it was built with. It should also check that create yields a new object carrying those same three values, and that a failed result passed to invokeSuspend throws without either callback running.